Several UI models for vehicles and rents expose properties with a redundant "Value" suffix, such as brandAndVehicleModelValue and plateValue. Other models use inconsistent names too. This makes the call sites noisy and uneven. The properties should have plain, consistent names so the Compose screens and view models read cleanly.

In vehicleSummaryContainer I read detail.brandAndVehicleModelValue, modelValue, plateValue and vehicleImageValue and pass them to VehicleSummaryContainer. I also feed walkTimeValue, gearTypeValue and fuelRangeValue into vehicleDetailCard. The suffix adds nothing, and the same pattern repeats in the rate screen, the summary section and the rent history view model. So I'm renaming the model properties to the bare names: brandAndVehicleModel, model, plate, vehicleImage, walkTime, gearType and fuelRange. The model class declarations are probably in other files, and every reader has to move with them. Adding plain aliases next to the old names would leave two names per value, so I rename in place. This is purely a rename: argument order and which property feeds which parameter stay the same.

Some spots are easy to get wrong. In trackRentDetails the nested vehicle model still keeps plateValue, modelValue and vehicleImageValue, so only the outer access becomes item?.vehicle. The on-rent and pre-rent mappers also switch constructor argument names, for example imageUrl, title and priceRules. The compiler should catch any missed reference. A test should confirm the summary still shows the same model, plate, image and detail-card values for a sample detail.